After I pick a grade under one material and then switch to another material, the app still remembers the row of the old grade. That row is used to look up the density of the new material, even though no grade has been picked there yet. If the new grade list is shorter, the row can be past its end. If not, it quietly points at an unrelated grade. Switching material should leave no stale grade position behind. Separately, the recorded grade name is always the literal word "selectedValue" instead of the grade actually tapped, so it should hold the real grade name.

Category1 serves both steps of the picker. In step "1" the user taps a material. The handler writes "Meterial: " plus the name into MainActivity.tv, puts the bare name into MainActivity.tv2, and finishes. In step "2" the user taps a grade. Each material branch writes "Alloy / Grade: ", the grade, and the density from that material's array at the tapped position into tv2. The static posito is documented as the row of the last grade tapped, and that same index is used into the current material's density array. Nothing in the material branch touches it today, so it keeps whatever row the previous material's grade list left there.

That is the cause. Suppose I choose a grade far down one list and then switch material. Any code that reads posito before a new grade is tapped indexes the new material's density array with a row that belongs to another list. Depending on the lengths, that is either an out-of-bounds index or a silently wrong density. I want the material tap to leave posito at a row that is valid for every grade list, and 0 is the one row every list holds. Setting posito = 0 right where the material tap updates tv and tv2, before finish(), does that. I will extend the field's comment to say so, so nobody later treats 0 there as a real user choice. I prefer this over bounds-checking posito at each use, because the index is meaningless across materials even when it happens to be in range.

The second fault is in every grade branch: aluminium, steel, stainless, copper, titanium, brass, bronze, nickel, lead and plastics. Each one assigns the string literal "selectedValue" to MainActivity.metalPostion. The quotes make it a constant, so the field never carries the grade the user tapped. I will assign the selectedValue variable itself in all ten places. Fixing only some of them would leave the field meaning different things depending on the material. What MainActivity does with metalPostion still needs a look, because I can't yet say whether anything branches on its contents.

For edge cases, the important one is a material tapped with no grade after it. tv2 then holds only the material name, with no "Alloy / Grade:" or density text. The calculation should not produce a weight from a grade the user never chose. Picking the same material twice should also be harmless, since it just resets to 0 again. A grade tapped after the material still overwrites posito in the normal way, so ordinary use is unchanged.

Elsewhere, MainActivity is getting related fixes in the same pass. Its field readers now treat unreadable text such as a lone "." as 0 instead of throwing. The weight dialog now appears whenever result is above zero, not only when the whole-pound part is. Those changes are independent of this file, but the tests for them sit in the same suite.

A test should pin down the material switch. Pick a material and a grade, then pick "Steel" without a grade and run a calculation. The number of shown dialogs should not change, whatever row the old grade list had. For metalPostion, a check after a grade tap that the field equals the tapped grade's name would lock in the second fix, if the test harness can read it.